The GCM broadcast receiver fetches package info using a bare number, 21375, as its PackageManager flags. Nobody can tell which info categories it requests or check that services are among them. The flags should be readable while requesting exactly the same information.

Right now the receiver passes the literal 21375 to getPackageInfo, under a comment that only says it combines GET_* flags, including GET_SERVICES. The method reads the package's ServiceInfo entries, so the value has to include GET_SERVICES, but the bare number does not show that. It also makes later edits risky. I want to spell the value out as an OR of PackageManager constants: activities, receivers, services, providers, instrumentation, intent filters, signatures, gids, disabled components, permissions and configurations.

I am not trimming the set down to GET_SERVICES alone, even though that is all this method seems to use. The aim is to make the value readable without changing behaviour, and narrowing it is a separate decision. By my reading of the constants, the OR should come to 21375 again, but I will check that against the framework values. A unit test should assert that the computed flags equal 21375 and that the services array is still returned. Nothing else in the method changes.